The registration-completed screen shows the tickets still to register and the confirmation e-mail. Nothing currently gives it a presenter, so that information never appears. Make the screen get its presenter through dependency injection, like the other schedule screens, so the information loads and displays.

RegistrationCompletedPresenterImpl has a plain constructor taking a UserProfileProvider and a ScheduleConfigsProvider. Dagger cannot build it, and the fragment never obtains or attaches a presenter. Its onUpdateInfo therefore never fires. I'll mark the constructor @Inject and bind the interface to the implementation in AppStageModule, the same way ticketModificationPresenter is bound. The other option is for the fragment to construct the presenter itself, but that would mean it has to fetch the providers on its own, so binding in the module is the consistent choice. The fragment implements AppStageInjectable, gets an inject method on AppStageComponent, attaches the view in onViewCreated and detaches it in onDestroyView. Detaching there is the edge case that matters: the subscriptions must not outlive the view.

Inside the presenter, the subscription passes RegistrationCompletedInfoAction with an explicit <Any> type argument. This is probably needed because the type cannot be inferred when the code is compiled. The e-mail has to come from the profile, so Profile gains an email field. UserProfile's enableSetting copy must carry it over, or toggling a setting would drop it. A test should check that the attached view receives the unregistered tickets and the profile's e-mail, and that the e-mail survives enableSetting.